The bill payment "add order" screen has fallen out of step with the shared components and service routes it uses. Its worst problem is that the last step of adding a recorded bill contract does nothing when the server answers successfully, so the user never reaches a confirmation page. Firm selection also opens an old generic firms screen and does not pass along the firm types already loaded. The screen needs to work with the current views, helpers and routes, send the user to the confirm page for the new record, and keep firm selection, payment type choice and payment tool selection behaving as before.

Today the activity sends step 2 of contract entry through AccountDetailNavigator.launch with BillContractEntryStep2Operation, using the transaction-confirm error behaviour. Its SuccessCallback is empty, and the comment says so outright. Errors get handled, but a successful answer leaves the user on the entry screen. That is the visible bug. The fix is to open the confirm page from that callback with openTransactionConfirm, passing RowTypeConstants.billAddContract and the output cast to RecordedBillContractAddConfirmMobileOutput. The recorded bill payment fragment is to move its confirm output onto the confirm page through openTransactionConfirm as well, so I follow that pattern and do not invent a new one.

The operations the screen calls need to move to the routes that serve this flow. The contract parts load moves from RecordedFirmInvoiceInfoOperation to RecordedBillFirmInvoiceInfoRoute. Step 1 moves from BillContractEntryStep1Operation to RecordedBillFirmInvoiceInfoSecondRoute, and step 2 to RecordedBillContractAddConfirmRoute. Firm selection calls startActivityForResult on a hard-coded path with request code 115 and no input. I want it to go through launchServiceOrNavigate on the bill add-order firm selection route. Its page initialization parameters carry firmTypesContainer, so the selection page gets the firm types this screen already holds. The existing onActivityResult still checks 115. The route has to return that same code, and I need to confirm that before relying on it.

Several calls here probably use names that the shared views no longer expose, so I bring them in line with the current members and leave the behaviour alone. AccountSelectorView's deselect flag is deselectionEnabled, not bonusOrDeselect. Its filter list is accountsToBeFiltered, not filteredAccounts. "No selection" becomes setSelectedIndex(-1) in place of initSelection. setAccountCardContainer takes a String mode, so I pass (String) null. The cast keeps the overload unambiguous, which is the same form applyDefaultSelection uses. AccountCardListUtils.restoreSelection becomes setSelectedItem. The text listener's method is onTextChanged2. AmountInputView.getAmount returns a BigDecimal, so the locals for the upper limit, payment amount and percentage change type. The matching input fields need a look to confirm they are BigDecimal too. The AccountDisplayMode, step 1 and step 2 operation imports go away.

The payment options radio now takes a RadioGroup.OnCheckedChangeListener in place of the old position-based listener. The callback gives a checkedId, not an index. I read paymentOptionsRadio.getSelectedIndex() and index paymentTypeSelections with it, which relies on the radio items being in the same order as that list, as the comment says. One edge case needs checking: if the group fires while nothing is checked, getSelectedIndex could probably return -1 and the list lookup would fail. I need to see whether setDataObject or a clear can trigger the listener with nothing checked.

The order inside the payment tool setup has to stay the same. The second and third tools get their containers before the first, so they are cleared before the first tool applies its default. The filter code keeps its odd double null check on the third tool's list. Only the field name changes, so the filtering result is the same: the second tool excludes the first tool's choice, and the third excludes both.

Tests should pin down these points. A successful step 2 opens the confirm page with the billAddContract row type and the returned output. A failed step 2 still goes through the transaction-confirm error path. Tapping the firm selector starts the firm selection route with the current firm types, and its result is handled under request code 115. Choosing each payment type radio maps to the matching entry in paymentTypeSelections. The second and third tools start with no selection and stay deselectable. Filtering still keeps each tool from offering an account already chosen in an earlier tool.